The guardian spawn egg recipe in guardianspawn() uses variable names like bottle and expBottle, which suggest an experience bottle. That misleads anyone reading or extending the recipe code. The names should describe the spawn egg and the recipe. Crafting behaviour must not change.

Right now guardianspawn() builds a MONSTER_EGG with data value 68. It wraps it in a ShapedRecipe using the pattern "***", "*B*", "***", with RAW_FISH for '*' and BEACON for 'B', and registers it through getServer().addRecipe. The locals are called bottle and expBottle, probably left over from an experience-bottle recipe used as a template. Nothing is functionally wrong, but the names lie about what the method makes.

I'll rename them to egg and recipe. They are method-local, so nothing outside guardianspawn() can reference them and no other code needs updating. I'm leaving zombie() and its name dimosss alone, to keep this change focused on one method. The item, shape, ingredients and registration stay identical. A check only needs to confirm that eight raw fish around a beacon still yield one egg with data 68.